The back button on the long-text screen switches fragments through an unclear helper type and chains of one-letter calls (`g().g().a()`, `a(...)`). Nobody can easily tell what it does. It should plainly put the stored back fragment into the fragment container, so the navigation can be read and maintained like the app's other screen switches.

Right now `BackButtonListener.onClick` gets a `D` object from `longTextFragment.g().g().a()`. It calls a two-argument `a` with `R.id.fragment_container` and `longTextFragment.backFragment`, then a no-argument `a`. What those names mean is unclear. From how they are used, they probably open a transaction, swap the container's content and commit. I'll write that out with the framework `FragmentTransaction` as `getActivity().getFragmentManager().beginTransaction()`, then `replace`, then `commit`. I'm choosing `replace` over an add because the intent is to swap out what is in the container. I'm not putting anything on the back stack, so the behaviour doesn't grow.

This only compiles if `LongTextFragment` is a framework `android.app.Fragment` and `backFragment` is typed to match. That still needs a look. The other click listeners and `MainActivity`'s fragment fields need the same conversion, or the types won't line up. The existing precondition stays: `backFragment` has to be set before the click. A test should click the button and check that `fragment_container` then holds `backFragment`.